Searching the Lucene indexes on HDFS is unreliable. Keyword search may miss matches the index holds, building a result title can throw when a hit has no highlight fragment or a short one, and asking for a page past the last hit throws instead of returning nothing.

The multi-file search loop in lucene_driver calls searchByIndexesOnHDFS with a StandardAnalyzer. But createIndexOnHDFS builds these indexes with SmartChineseAnalyzer, so the query is tokenized differently from the indexed text and can miss hits. I'll make that search use SmartChineseAnalyzer rather than thread an analyzer choice through every caller. In the hdfsjobsTest folder-tree test, passing a StandardAnalyzer to createIndexRecursivelyOnHDFS probably suggests something untrue about how the index is built. I'll pass null there, but I still need to check how that method treats a null analyzer.

Both title-building paths read highlightStr without checking it, yet the highlighter can return null, so I'll guard it. Once the highlight markup is stripped, the text can be shorter than 41 characters, so I'll clamp the substring start at zero. For paging, the anchor code indexes scoreDocs[num - 1] with no check. When there are fewer hits, I'll return the last hit, or null when there are none, so a page past the end comes back empty. The folder-tree test should keep pinning down that each file gets its own segments_1 under /luceneIndexs.